Several read methods in the shortcuts and reminders data layer use local variable names that describe the wrong thing. Query strings for plain SELECTs are called insertSql, one cursor is named wftCursor, the reminder list is named emojis, and the place and route lists are both named services. Anyone reading or debugging these methods is misled about what the code does. I want these locals renamed to match what they actually hold: select queries, cursors, reminders, places, routes. Every method must keep exactly the same queries, results and resource handling.

The methods involved are all simple readers. One takes a preloaded id, runs "Select * from tblShortcuts where preloadedShortFormId = " plus the id, and returns the first row through cursorToShortcut, or null when the cursor is null or empty. The others are getAllReminders, getPlaces, getRoutes, and the two preloaded-shortcut queries that split rows by whether image is null or not null. Each one opens the database, iterates a cursor, and closes both the cursor and the database in a finally block. The logic is fine. The names are the problem.

The names look like leftovers from copying code between methods. A query string called insertSql suggests a write, yet every string it holds here begins with Select. A cursor called wftCursor has no clear meaning. A List<Reminder> called emojis, and ArrayList<Place> and ArrayList<Route> both called services, make a reader stop and wonder whether the wrong collection is being returned. That is a real cost when someone is tracking a bug through this class.

I am keeping the change to local renames only: selectQuery for the SQL string, cursor for the cursor, and reminders, places and routes for the result lists. I could go further and merge getPlaces and getRoutes into a shared helper, since their bodies match apart from the converter. I could also replace the rawQuery string building with query builders. Either would change more than naming and would need its own review, so I am leaving both alone. The query text, the null and count checks, the moveToFirst and isAfterLast loops, and the close calls all stay exactly as they are. The comments about NULL preloadedShortFormId values and about updatedByUser stay too, because they still describe the behavior.

Scope is the main risk. In the preloaded-id method, the new local name cursor must not collide with anything else in that method. I also need to check whether DataSource has a field named cursor that the local would now shadow. I don't expect one, but I'll confirm. In the list methods, cursor is already the local name, so only the list and query names change. Each new list name must be updated in three places: the declaration, the add call, and the return statement. If I miss one, the code won't compile, which at least makes the mistake loud. Other methods in the class may use insertSql for real inserts. Those keep their name, since there the name is accurate.

Nothing outside the class should be affected. Every identifier I'm changing is method-local, and no method signature, return type or public name changes. I don't expect callers to need edits, but a build of the whole project will confirm that.

A test should cover the behavior these methods already have, so that any slip in the rename shows up. The preloaded-id lookup should return a Shortcut for an existing id and null for an unknown one. getAllReminders, getPlaces and getRoutes should return every stored row of their type. The image and no-image queries together should cover all preloaded shortcuts whose preloadedShortFormId is not -1 and not NULL, with no row appearing in both. If those pass before and after the rename, the change is purely cosmetic.